The spirometer simulator carries test-only hooks: a switch that plays a whole profile synchronously on the caller's thread, and a setter that swaps out the calibration syringe profile. Production code should not offer a second, non-real-time mode or let callers change calibration data at runtime. The simulator should always play in real time with a fixed calibration profile, and tests should get instant playback some other way.

Right now SimuSpiroDevice holds a volatile realTime flag. When it is false, start runs the block runnable in a loop on the caller's thread until position[0] reaches the end of the flow array, then returns without creating the timer. Only tests need this. The same goes for setCalibrationProfile, which writes the volatile calibrationProfile field. Both widen the simulator's public surface for test convenience and add a second code path inside start that the real device never follows.

I am removing the flag, its setter and the early-return branch, so start always schedules playback on the daemon "spirometer-simulation" executor. calibrationProfile becomes a final field built from syringeProfile(3000, 12, 1.012, 0.991), and its getter stays. The other profiles keep their current fields. SpiroWiringTest gets its own ISpiroDevice, InstantSpirometer, which takes its device id from a shared simulator instance and pushes the profile's flow synchronously in chunks of 10 samples. Any other callers of setRealTime or setCalibrationProfile still need checking, because they will no longer compile. The tests should confirm that acquisition and calibration produce the same results with the instant device, and that the simulator still delivers every sample when it plays on its timer.